When the keyboard-enable screen opens and the voice keyboard is already enabled, the app fires the success event and returns to the foreground straight away, though the user did nothing. The success handling should happen only when the user actually switches the keyboard from disabled to enabled during this screen. It should also still notice that switch when the user makes it in system settings with the app in the background.

Right now the LaunchedEffect is keyed on isVoiceKeyboardEnabled. It restarts whenever the flag changes and waits on snapshotFlow for a true value. When the screen opens with the flag already true, the first true comes at once, so the success event and the return to the foreground fire with no action from the user. The flag is also observed with foregroundOnly = true. While the user is in system settings the app is in the background, so the flag probably doesn't update until they return, and the return-to-foreground step loses its purpose.

I'll start the effect once with Unit. Inside it I'll take the first false from snapshotFlow and then the first true, so only a real false-to-true switch counts. Keeping the key and checking the initial value would fail too, because the effect would re-run on every change. I'll switch the enabled observer to foregroundOnly = false and leave isVoiceKeyboardSelected alone. Edge case: if the keyboard is enabled and stays that way, the effect simply stays suspended. A test should show that opening the screen already enabled fires nothing, and that a disable-then-enable sequence fires success exactly once.